The profile dialog's reactive and image-loading code calls methods by short, unclear names: L, l0 and j0 on the request observables, d() and d0(...) on the Glide request builder, and Schedulers.a(). Readers cannot tell what these calls do. They probably do not match the RxJava and Glide APIs the project builds against, so the screen should be brought onto those APIs' readable methods. The behaviour must not change. Login, the subscription-status lookup and showing the saved or newly picked profile photo with the club emblem as placeholder should all work as before.

Two network calls in the fragment are chained with unclear short methods. One is the subscription-status request in fetchSubscriptionStatus and the other is the password login in login. Each chain takes AndroidSchedulers.mainThread() in one call, Schedulers.a() in the next, and then a success lambda, with this::onSubscriptionError as the error handler on the status chain. From those arguments, the first call is observeOn, the second is subscribeOn, and the last is subscribe. The three Glide calls each end in d() then d0(R.drawable.bvb_emblem) before into(...). These are the saved-image load, the gallery result and the camera result. From the arguments, those two calls are centerCrop and placeholder. The same renaming is going on in the schedule fragment, the splash loader and the live-state helper. There, Schedulers.e() becomes io(), so I read Schedulers.a() as the computation scheduler and map it to Schedulers.computation().

I am replacing each call with its readable equivalent and keeping the same arguments in the same order. I am not moving the network work to io(), even though that would arguably be the better scheduler for an HTTP call. Changing threading is a behaviour change, and this pass should only make the code readable and buildable. The observeOn-before-subscribeOn order also stays. In RxJava, subscribeOn applies wherever it sits in the chain, so the callbacks still run on the main thread, as they do now.

The auth API's login method is also being exposed as loginWithPassword, so the call site here has to follow. The eight arguments stay the same: grant type, response type, scope, the fields in between, the redirect address, email and password. The response still goes to storeLogin and then fetchSubscriptionStatus with getAccess_token(), and mode switches to PROFILE_INFO. I still need to check the auth API interface and any other callers of the old name. I also need to check that getUserSubscriptionStatus keeps its signature, since neither is defined in this file.

The edge cases are mostly about keeping the error paths intact. onSubscriptionError must still receive failures from the status call. The login chain's own error handler, which I am not touching, must stay wired. On the Glide side, getSavedImageUri returning null still skips loading, and exceptions still go to L.errorWithCaller or the Toast. A test should confirm the file compiles against the current RxJava and Glide versions. It should also pin down that a successful login stores the credentials and triggers the status lookup with the returned access token. Finally, it should check that profile images load centre-cropped with the emblem placeholder on all three paths.